After a successful account registration, the register dialog logs the new account in by itself. It stays open while the login runs and handles the login result on its own: the progress spinner, the error toasts, the real-name (anti-addiction) prompt and the login-process callback. This repeats logic the SDK already has in its central login flow, and the two can drift apart. I want the automatic login after registration to go through the SDK's central control, the same as other logins. The register and login dialogs should close as soon as registration succeeds, and the central flow should report the login outcome.

Today, when the register request succeeds, `GrRegisterDialog` first fires `SolsaVioCallBackListener.mRegisterListener`. It then builds a `CustProgressDialog` with the "logging in" string and shows it. It installs its own `mLoginHandler` through `GrLoginControl.setmHandler` and calls `GrLoginControl.getInstance().startLoginThread` with the plaintext account and password (`isInput` true). That handler holds a second copy of the login-result rules. On -95 it clears every dialog, dismisses itself, and may open a `GrTipDialog` for real-name registration, which in turn leads to `GrFcmDialog` through `mTipHandler`. On any other code it toasts a message, maps -99 to -3 and -98 to -4, writes the new credentials into `GrLoginDialog`, and dismisses. In both cases it sends the mapped code to `mOnLoginProcessListener`.

The problem is the duplication. This dialog reproduces status-code mapping, the FCM prompt and callback delivery that belong to the central login flow. It also keeps itself alive and swaps the global `GrLoginControl` handler for the duration of the login. Any change to how login results are reported has to be made here as well, and if it isn't, registrations behave differently from ordinary logins.

`GrControlCenter` already exposes `registerSuccess(activity, account, password, isInput)` and `setmDialog`. The right move is to hand the post-registration login to that method and delete the local handlers entirely. That means removing `mLoginHandler` and `mTipHandler`, along with the imports they alone needed: `Handler`, `Message`, `GrTipDialog`, `GrBaseInfo`, `GrFcmDialog` and `LoginReturn`. One alternative is to keep the local handler and only forward to the central callback, but that still leaves two places deciding what a login result means. Another is to keep the register dialog open until login finishes, but nothing would need it once the central flow owns the result.

Order matters. I create the progress dialog with `getActivity()` and pass it through `setmDialog` before calling `registerSuccess`, so the center can show it while logging in. Only after that do I call `GrLoginControl.clearAllDialog()` and `dismiss()`, so the activity reference is taken while this dialog is still valid. The register listener still fires first, as it does now. I should check whether the `dismiss()` override touches `mProgressdialog` or `isRegistering`. That field is no longer what holds the spinner, and `isRegistering` was previously reset in the handler. Because the dialog closes right away, a stale flag probably doesn't matter, but it is worth a look.

One behaviour changes on the failure path. Today a failed auto-login puts the new account and password back into the login dialog so the user can retry. Now the login dialog is cleared before the result arrives. I need to check what `registerSuccess` does on failure: whether it reopens a login entry point and whether it shows a comparable toast. If it doesn't, the user only loses the prefilled credentials, but the account is registered either way. I also need to confirm the central flow shows the real-name prompt on success, since the code comment I'm writing claims the login callback carries it.

A test should register a fresh account and check several things. The register callback fires exactly once. Both dialogs are closed immediately. The progress dialog passed to the center is the one shown during login. The login-process callback fires once, with no double delivery from a leftover local handler. For a failing login (network error, wrong-password style codes), it should check that the callback code matches what an ordinary login would report. For an account flagged for real-name verification, it should check that the prompt still appears.